FontLoader keeps loaded typefaces in a cache and tracks pending callbacks in a map. Both are declared with unclear helper types (`n.e_2`, `n.g_2`), and the cache is called through single-letter methods `c` and `d`. Nobody reading the loader can tell what these do, what eviction the cache uses, or how the callback map behaves, so maintaining it is risky. Both should be ordinary, documented collection types with readable method names. Behaviour must stay the same: the cache holds 16 entries, it is checked before every load, and only non-null typefaces are stored.

Today `loadFontInternal` and the two request paths that build a key with `createCacheKey` all look up `typefaceCache` through `c(cacheKey)` and cast the result to `Typeface`. A non-null hit short-circuits: it is either returned as a `LoadResult` or handed to `callback.onLoaded`. After a fetch, `TypefaceCompat.createFromFontInfo` builds the typeface, and only a non-null result is stored through `d(cacheKey, typeface)`. A null result is reported as -3 and is not cached. The cache is built with 16. From how it is used, `c` behaves like get and `d` like put, and the 16 looks like a maximum size. `pendingCallbacks` is a key-value map guarded by `lock`.

The project already depends on androidx through `TypefaceCompat`, so I'll use androidx.collection's `LruCache` with the same size of 16 for the typeface cache and `SimpleArrayMap` for `pendingCallbacks`. The platform `android.util.LruCache` is an alternative, but androidx keeps the loader in line with `TypefaceCompat`. A `HashMap` for the callbacks would also work, but `SimpleArrayMap` fits a small map better. I'll keep the declarations raw so the existing `(Typeface)` casts and the callback-list handling compile unchanged; adding generics can come later. I still need to check the `pendingCallbacks` call sites elsewhere in the file, which probably also use short method names and must move to `get`/`put`/`remove`.

There are two edge cases. `LruCache.get` and `put` reject null keys and values. The store is already guarded by `typeface != null`, and `createCacheKey` probably never returns null, but I'll confirm that. Tests should cover four things: a second request for the same request and style hits the cache and does not fetch again; a null typeface leaves nothing cached and still yields -3; inserting a seventeenth key evicts the least recently used entry; and concurrent requests for one key still collect their callbacks under `lock`.